The link-text pie report class is hard to read and maintain. Many parameters and locals have generic or unclear names (obj, obj1, integer, arraylist, collection, vector, irankchange, delegatingdatabase, defaultpiedataset, pieplot and the like) that say nothing about what they hold. Anyone working on the grouping, filtering, top-N limiting or pie styling has to trace types back to work out what each value means. I want these names to describe their role: domain, URL path, target id, chart, dataset and so on. Behaviour, public signatures and log output must stay exactly as they are.

The class works, but its names get in the way. newGroup and continueGroup take obj and obj1 and cast them straight to TargetDomain and TargetURLPath. loadLinkTexts takes a CachedDatabaseBase called delegatingdatabase and an Integer called integer, which is really a target id. It wraps that id in a list called arraylist and passes it to getLinkTextResults. filterArrays and applyLimit both work on collections of LinkTextArray but name them collection and arraylist. matchesCategory receives a Vector of category values called vector, and matchesRank receives an IRankChange called irankchange. The chart code uses jfreechart, defaultpiedataset, pieplot and legenditem. None of these names tells a reader what the value means in this report. That matters most in applyLimit and loadLinkTexts, where the order of filtering and limiting is the subtle part.

The fix is a rename of parameters and locals only. Each new name follows the value's role. The parameters cast in the group methods are named domain and urlPath. The id becomes targetId and the list built from it becomes targetIds. The result set becomes linkTextResults. In filterArrays the incoming collection becomes linkTextArrays and the output list becomes kept. applyLimit's argument also becomes linkTextArrays, since it is the same kind of data. The rest become reportTemplate, categoryValues, rankInfo, chart, dataset, plot and legendItem.

I am not changing types, for example moving to generic ArrayList<LinkTextArray>. That would be a real improvement, but it touches casts and the comparator call and risks changing behaviour. It belongs in a separate step. I am also leaving the do/while-true loop in filterArrays as it is, for the same reason.

Java parameter names are not part of a method's signature. Renaming the parameters of the overridden newGroup and continueGroup, or of the public loadLinkTexts and stylePie, does not affect overriding or callers. What I do need to check is shadowing. Every new name must be free of clashes with fields of this class and of EmailNotifyingReport that the method bodies use. database, chart, dataset and plot are the likely ones to check. The class already has targetDomain and targetUrlPath as fields, so I chose domain and urlPath rather than reusing those names. In applyLimit, the elided middle section may already declare a local, so I have to confirm that linkTextArrays is not declared there too. result, filtered and column are already in use nearby. The log message in loadLinkTexts must keep the same literal text, "Could not get data for targetID=" followed by the id and " and day=", with only the variable reference changed.

Nothing outside this file needs to change. Because parameter names are invisible to callers, no other class or subclass has to be edited. If anything overrides these methods, its own parameter names are independent.

Tests should show that nothing changed. Any existing tests of this report should pass untouched. Beyond that, a useful test pins down what the rename must not disturb. loadLinkTexts should return an empty list when the result set is null. Link texts whose URLs are all filtered out should be dropped before the top-N limit is applied. matchesRank should keep its strict comparisons: a filter of 4 keeps ranks above 4, -4 keeps ranks below 4, and 103 keeps only rank 3. stylePie should still give each dataset key a colour from kLinkTextColorArray by index modulo its length.